The fragment helpers for going back and for lifecycle-scoped collection now take the fragment as an explicit first argument, and several view-model flags are reached through getter functions rather than plain values. We want these read naturally as calls on the fragment itself and as ordinary state values. Every screen, including the payment history screen, should follow that style so call sites stay consistent and readable. Navigation, the 1S-source flag handling and all the list, loading, refresh and error bindings must behave exactly as they do now.

In this fragment, the toolbar navigation click calls backAction with the fragment passed in. Five subscriptions do the same through subscribeOnStateCreated, collecting the view model's content, isContentVisible, isLoadingVisible, isRefreshingVisible and exception flows. The argument handling in onCreateView sets the view model's flag through is1sSource(). That flag comes from the bundle with getBoolean(FLAG_KEY, true), so a bundle without the key gives true, and no arguments leaves the flag alone. The need is purely about shape. The helpers are becoming extensions on the fragment, and is1sSource is becoming a property, so this file has to follow. Other screens such as JobCreateFragment, ReceiptsArchiveFragment, ReceiptsFragment and PaymentFragment are moving the same way.

One detail is specific to this file. setListeners and subscribe both run inside with(binding), so the implicit receiver there is the binding, not the fragment. An unqualified subscribeOnStateCreated or backAction would probably not resolve to the fragment extension there. So I call them on this@PaymentHistoryFragment explicitly. In JobCreateFragment there is no binding scope around subscribe, so the bare call is enough there. I keep the with(binding) blocks rather than removing them, because the bodies rely on payments, preloaderProgressbar and swipeRefresh through that receiver.

The view model's is1sSource still needs a look, to confirm it is now a property exposing a mutable value that the assignment can write to. The extension declarations also need checking, to confirm they take the fragment as receiver. A test should pin down three things. A bundle without FLAG_KEY sets the flag to true, and a missing bundle leaves it untouched. The navigation click still triggers back. Each flow still drives its view, including the swipe refresh state and the list submission.